In the network configuration code, the local variable that holds the default gateway interface name is called `dgmn`. The name says nothing about what it holds, which makes the gateway-writing logic hard to follow. It should have a descriptive name that matches what it stores. Behaviour must stay exactly the same.

In NetConfiguration the gateway update reads `settings.getDefaultGatewayIfName()` into `dgmn` and falls back to ETH0 when that is null. It then uses the value in several places. It goes into props under GATEWAYDEV. It builds the ifcfg path, which is checked for a STATIC BOOTPROTO so DHCP_HOSTNAME can be dropped. It is the last argument to UpdateInterfaceBasics. It is also compared case-insensitively with ETH1 to decide whether the network file gets rewritten. The abbreviation `dgmn` is unclear, and every one of these uses is easier to read with a real name. I'll rename it to `gatewayIfName`, following the getter it comes from.

This is a pure local rename, so I have to change every use in the method at once: the null check, the ETH0 fallback, the props entry, `ifcfgPath`, the UpdateInterfaceBasics call and the ETH1 comparison. None of the logic changes. The null fallback still runs before the `equalsIgnoreCase` call, so that call can't hit a null. Other classes are getting similar renames of misleading names, and those are independent. No new test is needed. The existing behaviour is that a null interface name writes ETH0 as GATEWAYDEV and ETH1 skips the network-file write, and that should still hold.